Callers across the app's activities, the recharge screen among them, read stored preferences through PrefsUtils.getString2 and log through Logger.debug and Logger.info. These names are awkward and do not match the rest of the helpers, such as PrefsUtils.putString and getStringOrDefault. The app should read preference strings through PrefsUtils.getString and log through the short Logger.d and Logger.i forms. Every call site should agree, so the code reads the same everywhere and nothing keeps depending on the old names. Behaviour must not change: the same preference keys, the same values sent to the server, and the same log output.

In RechargeActivity, the bank label is built from the "cardtop" and "cardlast" prefs in the "Facai" store via PrefsUtils.getString2. The code request and loadBalance fill "username" and "authorization" through the same call. The recharge code response is logged with Logger.debug under the "devlog" tag. The other activities follow the same pattern: WithdrawActivity (which also checks "paypwd"), PersonalCenterActivity, ProntopagoActivity, and LoginActivity, which also uses Logger.info. The getString2 name next to putString, and the long logger names, are the naming inconsistency this change removes.

I rename at the call sites: getString2 becomes getString, debug becomes d, info becomes i. Arguments, keys and tags stay the same. I could leave the old names in place as aliases, but then two spellings would coexist, and the point is one consistent API. The main risk is that PrefsUtils.getString may not behave like getString2 when a key is missing. WithdrawActivity and LoginActivity call .equals("") directly on the result, and the bank label concatenates it. If getString2 returned an empty string for a missing key while getString returns null, those lines would throw or show "null". So I need to look at PrefsUtils and make sure getString returns "" for absent keys. I also need to confirm that Logger.d and Logger.i exist with the same (tag, message) signature.

Other files probably still call the old names, so I will search the whole project and update every remaining call before removing or deprecating getString2 and Logger.debug/info. A test should store values for "cardtop", "cardlast", "username" and "authorization", then check that getString returns them unchanged and returns an empty string for a key that was never set. The same test should check that the request parameters built for the recharge code and balance calls contain the same values as before.